Across the app, the "fmt" shared preferences are opened with a bare 0 as the mode argument. Readers can't tell what access mode is intended, and lint flags it. Every such call should state its mode explicitly so the intent is clear and consistent.

Right now BlogDetailFragment's onCreateView opens the "fmt" preferences with getSharedPreferences("fmt", 0) to read the "AESKey" string. The same literal 0 appears in many other fragments and adapters, including BlogListFragment, Search, the WebView detail fragments, DiscussionFragment and the discussion and comment adapters. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant doesn't change behaviour. It only makes the intended mode readable and keeps all the call sites uniform. I'm not introducing a shared helper or a preference-name constant. That would be a bigger refactor than this needs.

This file doesn't import android.content.Context yet, so I need to add that import. In other files that already use Context, only the call changes. The remaining callers in files I haven't opened probably need the same edit and still need a check. No new test is needed beyond confirming that reading "AESKey" still returns the stored value.